Screens compare share-channel identifiers in different ways: one checks a channel's name, another its platform name, another its code. When the share sheet reports a channel in one form and the video page checks another, WeChat chat or Moments may not be recognised. The video fragment should then share directly and report "微信聊天" or "朋友圈" consistently, rather than falling back to "保存视频" or opening the full sheet.

In the base video fragment, `getShareChannelName` and the share-click handler compare the incoming string against `ShareChannel.Wechat.channelName()` and `ShareChannel.WechatMoments.channelName()`. Elsewhere, the full-screen tracker matches on `platformName()`, the detail fragment matches on `code()`, and a quick-share click passes `.platform`. These are probably not the same string for a given channel, so whichever form the share sheet emits, some screen misses the WeChat branches. When that happens, `getShareChannelName` returns "保存视频", and the click handler opens the full share sheet instead of sharing straight to WeChat. I want one identifier everywhere, so I am switching every comparison to `getLabel()`. That puts this fragment in line with the tracker and the detail fragment, which move to the same accessor.

The fallbacks stay as they are. Any other value, including null, still reaches the full-sheet branch, and a missing activity still returns before anything is shared or tracked. Whatever produces the string passed in as `itemName` or `channelImg` probably needs a look, to confirm it emits the label too. Tests should check three things for `getShareChannelName`: the WeChat label gives "微信聊天", the Moments label gives "朋友圈", and anything else gives "保存视频". They should also check that the WeChat labels reach the direct-share branches in the click handler.